The content list's view holder, which binds episode, media, gallery, cast and get-notified rows, no longer builds. It still calls a drawable helper, a logger level field, a flex layout-params type with public fields, and a span builder class, and these do not match what the project now provides. The holder should build and run against the project's current logging and span-formatting types and the standard AndroidX and Flexbox APIs. Every row must look and behave as before: the same button backgrounds, icons, span colours and sizes, and gallery flex settings.

Right now ContentViewHolder reaches for several small helpers. It gets drawables through DrawableHelper.getDrawable(context, id). This covers the disabled "watch now" background, the notifications icon on the get-notified row, and the add-favorite background when an episode becomes watchable. In its catch blocks it reads AppLogger.level into an unused local before touching the exception. It builds multi-colour secondary and title text through SpannableBuilder.resetAndCreate(), appendSpan and SpannableBuilder.applySpans. For gallery images it casts the layout params to ItemLayoutParams and writes the flexGrow and alignSelf fields directly. These references no longer line up with the types the project actually has, so the file does not compile. That blocks every row type, not just the ones touching a given helper.

The drawable lookups have a standard home in androidx.core.content.ContextCompat.getDrawable, which takes the same context and resource id. Keeping a separate wrapper only to forward that call adds nothing, so I call ContextCompat directly at all three sites. The arguments stay the same, so the backgrounds and icon are unchanged.

For the gallery row, the params the image gets come from a FlexboxLayoutManager, so the right type is com.google.android.flexbox.FlexboxLayoutManager.LayoutParams. That class exposes setFlexGrow and setAlignSelf rather than public fields. I keep the instanceof guard so an image laid out by any other parent is simply left alone. I keep the values at 3.0f and 4, because the point is to preserve the current look, not retune it. I considered leaving a thin params subclass in place to avoid touching the call. But a custom subclass would never actually be what the Flexbox manager hands back, so the check would silently never match and the flex settings would stop applying.

The logging and span helpers are project types, so I point them at the project's current classes, LogConfig and SpanTextFormatter. Both keep the same shape of use. The logging site is a static level read. The span site is a static resetAndCreate that returns a builder, appendSpan calls on it, and a static applySpans on the target TextView. The builder appears to hold shared state between the reset and the apply, so the order matters. Each row must reset before appending and apply only after its last span. The media row's Size line and later coloured lines, and the episode title's label-plus-name pair, must keep that order. I leave the SpanItem fields (style, color, relativeSize) exactly as they are. The unused logLevel locals also stay; they are harmless and not what this task is about.

Other files move along with this. The row bindings the holder casts to, including FavoriteBinding and the gallery image binding, are being brought under a common ViewBinding with getRoot. BaseViewHelper is gaining byte and duration formatters. I still need to look for any other callers of DrawableHelper, AppLogger, SpannableBuilder and ItemLayoutParams elsewhere in the project. If those helper classes are retired, those callers need the same treatment. And since ContextCompat.getDrawable may return null, I should check that no site relied on the old helper behaving differently for a missing resource.

A test should bind each affected row type and pin the results. A disabled episode gets the disabled background and a hidden icon. A watchable episode gets the add-favorite background. The get-notified row shows the notifications icon. A gallery image inside a Flexbox list ends up with flexGrow 3.0 and alignSelf 4, while one under ordinary params is untouched. The media and episode rows produce spanned text with the same segments, colours and relative sizes in the same order as before.